The favourite-articles adapter, and several sibling adapters, build on the recycler-view helper library through names nobody can read: base classes called c_2 and d_2, a holder type b_2, and calls like v(), w() and U(). Reading or reviewing the binding logic means guessing what each call does. I want these adapters to use the library's descriptive class and method names, so the code says what it does when it reads the layout type, finds a view or sets text. How the lists bind and display should not change at all.

FavoriteArticleAdapter extends c_2 and passes an anonymous d_2 to its constructor. That object supplies getLayoutId, and an empty non-null list maps to the empty-view layout. In convert, which receives a b_2 helper, it switches on helper.v(). Each case label is a layout resource, so v() must return the layout id. For the article row it gets the parent LinearLayout, the access-amount TextView and the icon ImageView through helper.w(id), and it fills tv_name and tv_content through helper.U(id, text). The empty-view case sets tv_empty to the empty-article string the same way. Each call can be read from how it is used, but the names say nothing, and comments elsewhere already have to explain that v() is really the layout id.

The cause is only naming. The abstractions are clear enough: a multi-item adapter base, a type-support callback, a holder helper with a layout-id getter, a view lookup and a text setter. The code just calls them by unclear names. The helper package offers descriptive equivalents, ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport, with getLayoutId, getView and setText. I should confirm that these exist with the same signatures and return types, and in particular that getLayoutId returns the same layout id that v() does.

I could leave the library references alone and add thin local wrappers or subclasses with nicer names. That would add indirection and still leave the unclear types in the imports. Since every use is a one-to-one rename, I would rather switch the adapters to the descriptive names directly: the superclass, the anonymous type-support object, the convert parameter type and each helper call. The switch keeps using layout resources as its case labels. The mContext field and the overridden convert still come from the base class.

Behaviour has to stay exactly as it is. The love_special branch still reads item.getContent() again without the earlier null guard. The year comparison still picks the month-and-day pattern for the current year and the full pattern otherwise. The plain branch still joins nickname and publish time with two spaces, and initListener still gets the same id, title and parent. I am not fixing any of these quirks here. Mixing behaviour changes into a rename would make the change harder to review. Anything wrong there should get its own look.

This cannot be done for one file alone. CreateArticleAdapter, CreateArticleAdapterV2 and HistoryArticleAdapter use the same three types and the same v/w/U calls, so they all move together. Other adapters in the project probably do too. CreateArticleAdapterV2 also uses z0 from the blankj utilities, which becomes SizeUtils. Code comments that still mention helper.v() need a look so they do not describe a call that is no longer there. A project-wide search for the old imports should find any remaining callers.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should check that binding is unchanged. An empty non-null list should render a single layout_empty_view2 row whose tv_empty shows the empty-article text. An article row in the default mode should set tv_name to the title and tv_content to the nickname, two spaces and the formatted publish time. With fromWhere set to love_special, a create_at in the current year should use the month-and-day pattern and an earlier year the full pattern.